The test host's "press" command picks the wrong key when one key's name ends with another's. It matches any key mapping whose name merely ends with the given word, so a short name can land on an unrelated binding. Also, "click" returns before the game runs a tick, so whatever the click set off isn't visible yet to the test that asked for it. Both should behave predictably so tests can rely on them.

Right now "press" scans KeyMapping.all() and takes the first mapping whose name (m_90860_) ends with w[1]. Key names are dotted, so a plain suffix test accepts any name that just happens to end in those characters, and the first such hit in map order wins. Requiring the match to end with "." + w[1] pins it to the last dotted segment. I'd rather not do an exact full-name match, because then callers would need the whole prefix. A name whose final segment itself contains dots still matches on its tail, which is fine here.

For "click", both paths currently return right after calling the widget's m_5716_ or the screen's m_6375_. Any follow-up the click triggers probably only happens on the next tick, so I run tick(1) before returning. In the coordinate path I save the boolean first so the reply text stays the same. A test should press a key whose short name is also the suffix of another binding's name and check that the right one fires. It should also assert the effect of a click straight after the call.